The mod has no custom villager or wandering-trader trades, so none of the mod's items can be bought or sold through trading. Players should be able to get them from traders. The trades must be set up when the mod initializes, along with the other registries, so they are in place as soon as the game starts.

Right now the mod initializer calls load on the tabs, entities, items, procedures and sounds in a fixed order, and nothing sets up trades. The trade offers I want refer to mod items, so the trade setup has to run after PrivoRiaModItems.load(). I'm putting the call to PrivoRiaModTrades.registerTrades() straight after the items are loaded and before the procedures and sounds. That keeps it inside the registration block, ahead of the two closing calls that the comment says must come after every registration step. I'm giving trades their own init class instead of building offers inside PrivoRiaModItems. That follows the existing pattern of one class per concern.

Two other things still need a check. If any trade uses a sound or a procedure-driven item, the order relative to PrivoRiaModSounds.load() matters. Also, calling registerTrades twice should not create duplicate offers. A test should start the game, confirm the expected mod items show up in trader offers, and confirm that startup raises no registry errors.